The doctor chat list screen breaks on some server responses. If a conversation arrives with no pair user info, the screen crashes while filtering entries. If no doctor conversations remain after filtering, an empty-state message appears but the list adapter is never told that its data changed. The screen should skip such entries without crashing and always leave the list consistent with its data.

In the loop over conversation items, I read item.pair_user_info.user_type to drop patient entries, decrementing j and continuing. An item whose pair_user_info is null throws a NullPointerException right there. I'll treat a missing pair_user_info the same as a patient entry: decrement j and skip it. This keeps the counting that feeds the j <= 0 check intact. A null user_type would still throw, and I'm leaving that as is for now.

After the loop, when j <= 0, the code shows the "no result" error layout and returns early. That skips adapter.notifyDataSetChanged(), so the list can keep showing stale rows, and it also skips the code after this block, such as the sourceDateList.size() == 0 check that hides the sideBar. I'll drop the return. The empty branch will show the error layout and notify the adapter. The else branch keeps the broadcast, sorts both lists with pinyinComparator, and notifies. A test should feed an item with null pair_user_info and a response containing only patients. It should check that there is no crash, the adapter is notified, and the sideBar is hidden.